The RecyclerView adapters name their view-holder fields in ways that hide what the views are. ActivitysAdpter, for example, uses `adds` for the address text and `ImageTime` for the clock icon. Other adapters have `renshu`, `conten`, `Nopay` and `addiamgee`. Readers have to open the layout to learn what each field holds. The holder fields should be named for their content, consistently across adapters, with no change in behaviour.

In ActivitysAdpter, the holder binds `adds` to R.id.adds and `ImageTime` to R.id.time, which is an ImageView. The plain `time` field is the TextView R.id.timeText. In onBindViewHolder, `adds` gets the item's address. When type is 2, `time` and `ImageTime` are hidden. `ImageTime` is misleading because it reads like a time value, and its capital letter breaks Java field naming. I'm renaming `adds` to `address` and `ImageTime` to `timeIcon`. That matches LineAdpter, which uses the same layout IDs and now has `address`, `timeIcon` and `addressIcon`. `adpter_title` and `imageView` stay as they are.

I'm leaving the layout IDs (adds, time, addiamge, renshu, Nopay, publicServiceconten) untouched. Renaming them would reach into XML files and possibly other code, so only the Java fields change. Because holders are public inner classes, I still need to search the project for outside references to the old field names. The Java compiler will flag any I miss. Behaviour has to stay identical, including existing quirks like the status colour carrying over in case "2". A quick check that activity rows still show the title, address and, for type 1, the time, with the time views hidden for type 2, is enough to confirm nothing moved.